A follow-up such as "remove 2024" does not drop the date criterion "in 2024" from the previous question. The same goes for "exclude 2023" after "quantity by region for 2023". The two phrasings are worded differently, so the date stays in the query. Removing a region ("remove East") already works.

A date named in a remove follow-up should drop every date in the previous criterion that reads as the same date, while any other date stays. For example, "remove 2025" must leave a 2024 criterion untouched. Without this, users cannot undo a date filter in conversation.

DateCriteriaHandler extends CriteriaHandler and, for removal, relies on the inherited isEntitiesEqualToRemove and removeMatchedEntities. As I understand the base behaviour, it compares the previous and current criteria as whole entities. For a region that is fine, since "East" in both questions is the same value. A date is different. The previous sub-holder carries user tokens like "in 2024" and the follow-up carries "2024", so a direct comparison probably fails and nothing is removed.

Date phrasings already have a canonical form. DateCriteriaRefiner.getRefinedSentences takes sentences and returns refined ones, and I expect "in 2024" and "2024" to come out the same. I could add ad hoc stripping of prepositions like "in" and "for", but that duplicates what the refiner already does and would miss other wordings. So for each QDCriteriaSubHolder I join its getUserTokens with spaces and pass that through the refiner. Two sub-holders count as the same date when their refined lists intersect, which I check with Collections.disjoint. Null or empty tokens give an empty list, so such a sub-holder never matches.

isEntitiesEqualToRemove keeps the super result and ORs in "some previous sub-holder shares a date with the current criterion". removeMatchedEntities computes the matching sub-holders. If there are none it defers to super, so the old path is unchanged for non-date matches. If there are some, I must remove only those, not the whole criterion, because a criterion can hold several dates. For each match I call remover.removeSpan on its getCriteriaValSpan. The rest I set back with setQDCriteriaSubHolderList. When nothing is left, I remove the criterion from the query details by id via removeEntityInfo. I cast both entities to QDCriteria, which I assume holds for everything this handler sees; that is worth a look. Both methods compute getSameDates, so the refiner runs twice per match. That is acceptable for the sizes involved.

Edge cases to keep in mind. A different year must not match; this depends on the refiner keeping years distinct, and I expect it does. A curr criterion with several sub-holders collects all their dates. Removing a date that is only part of a multi-date criterion leaves the criterion in place with fewer sub-holders.

The test in ConversationSkillEngineTest should cover four things. After "units by product in 2024", "remove 2024" must yield just ms:["units"] dm:["product"]. "remove 2025" on the same question must leave the entities identical. "exclude 2023" after "quantity by region for 2023" must check that another action word and the "for" wording both work. The existing "remove East" assertion stays, to show the non-date path is untouched.